The member login dialog is used from several cashier screens, but each one implements a different callback shape, with different interface and method names for cancelling and for receiving the lookup result. All callers should share one consistent cancel/result contract so that the screens build and behave alike.

Right now this Kotlin cashier activity passes an anonymous `PosMemberLoginDialog.LoginCallback` that overrides `onLoginResult` and `onClose`. The violation-order screen uses `onConfirm` and `onCancel`, and the product-sale cashier uses `onLogin` and `onClose`. The dialog itself is being reduced to a single callback interface with `onCancel(dialog)` and `onResult(dialog, info, errorMsg)`. So I need this activity to implement that interface, rename the two overrides, and keep their bodies as they are. I'd rather align every caller on one contract than add aliases or adapter methods for the old names. Supporting several names for the same two events is exactly the drift that causes this problem.

The dialog stays open after a lookup, and the caller decides when to dismiss it. Here, cancel still calls `dismissAllowingStateLoss`. On failure, `info` arrives as null along with the message, and the existing null check already handles that. Empty input only shows a toast and never reaches the callback. A test should pin down three things: cancel dismisses the dialog, a successful lookup updates the uid, and a failed lookup delivers null plus the error message.